Several institution-related calls in the LIFE SDK service fail badly on ordinary edge cases. Registering an institution leaks its shell whenever any step of the registration throws. Looking up the activation date crashes when LIFE reports a participant that has no contracts and returns an empty list of contract states. Looking up an institution's email crashes when no email telecom exists. A failed logged-institution lookup returns null without saying why. These calls should instead return null or an empty value, always release their resources, and leave a trace in the log when they fail.

Today `registerInstitution` creates a shell through `shellService.newShell(null, proxy)`. It then builds the `RegistrationDataDto`, creates the practice and registration data, and calls `createInstitution`. Only after all of that does it call `shell.dispose()`. If any of those steps throws, the dispose never runs and the shell is left behind. Wrapping the body in try/finally and moving `shell.dispose()` into the finally block closes the shell on both the success and failure paths. The success path returns the created map exactly as before. I prefer this to catching the exception and returning null, because callers should still see the registration failure.

`getActivationDate` already checks `Objects.isNull(contractStatus)` and returns null in that case. But it calls `getContractStatus().get(0)` directly, so an empty list throws IndexOutOfBoundsException before that check is reached. The existing null branch shows that "no contract means no date" is the intended result. So I read the list first and take the first element only if the list is not empty, otherwise null, and the existing check does the rest. I'm not changing what happens if the list itself is null. Whether LIFE ever returns null there probably needs a look, but the empty list is the case that actually occurs. Similarly, the email lookup ends in `findFirst().get()`, which throws NoSuchElementException when no telecom has a type code containing "EMAIL". Switching to `orElse("")` returns an empty string, which is easier for callers than an exception. I should check whether any caller treats an empty string differently from a missing email.

In `getLoggedInstitution`, the catch block swallows every exception and returns null, so failures in `getPrivateKey` or `getCredentialKey` leave no trace. I'll log the institution id and the exception message at error level and keep returning null, so the method's behaviour does not change. The new code needs a `java.util.List` import for the local list variable.

A test should register an institution against a stubbed LIFE setup and install a shell whose contract service reports a `ServiceStatus` with an empty list. It should then assert that `getActivationDate` returns null rather than throwing. That same test also goes through `registerInstitution`, so it shows that the try/finally version still returns the registration map.